ListEntry still overrides the old click, release and hit-area methods by their former names, while the shared sprite base now calls a different set. List entries must keep taking clicks, resetting and offering their hit areas as before, so selection lists stay usable.

ListEntry currently overrides onClick(UiEvent, int, int), onRelease() and getEvents(), and it builds its hit area with UiEvent. Sibling widgets such as ToggleItem and SelectionPopup are being moved to onSpriteEvent(LayoutInfo, ...), reset() and buildSprites(), with LayoutInfo as the hit-area type. That tells me the base contract is changing. If ListEntry keeps the old names, its @Override annotations will fail or its handlers will quietly stop being called. I am renaming rather than adding adapter methods, because every other widget follows the plain rename and dual entry points would only cause confusion.

The behaviour itself stays the same. Clicks are ignored while dirty or enabled. buildSprites returns an empty vector in those states, and otherwise returns a single area at container.start with the entry's width and height. reset stays empty. Whatever still calls getEvents on children, as SelectionPopup's delegating branch does on ex, probably needs a look. A test should check that a clean entry yields exactly one area, that a dirty or enabled entry yields none, and that clicks in those states change no selection.